The request and response models in app.model are tagged with an annotation written as I1.b_2, and its meaning is unclear. SpecimenRequest is the largest, with about fifty fields whose JSON keys are snake_case strings such as collect_date or horizontal_accuracy_meters. Those names only matter if the JSON library honours them. Otherwise specimens are sent with camelCase keys the server will not recognise, or the models fail to build. Every model should declare its wire names with the library's standard annotation, so that each field serialises and parses under exactly the string written beside it.

Today SpecimenRequest puts the annotation I1.b_2 on every constructor property, passing it a snake_case string: code, collect_date, collect_location, the location and timing fields, the taxonomy names, the trade fields and province. The class doc says each annotation string is the wire name. It is unclear what I1.b_2 refers to, and nothing in the file imports it. The same pattern runs through the sibling models: CommentRequest, ImageUploadResponse, SpecimenCreateResponse, UserRole, InviteMemberRequest, CommentPagination, SpecimenDetailResponse and InvoiceRequest. The project uses Gson, and Gson reads only its own SerializedName for field naming. So either these annotations fail to resolve, or Gson ignores them and falls back to the Kotlin property names. In the second case collectDate goes out as "collectDate" rather than "collect_date", and anything the backend keys by snake_case is dropped or left unmatched.

The direct fix is to import com.google.gson.annotations.SerializedName and use it wherever I1.b_2 appears now, keeping every string argument exactly as it is. The strings already encode the contract, so I am changing how the name is declared, not the name itself. Property names, types, nullability and defaults all stay put. That matters because callers build SpecimenRequest from code, collectDate and collectLocation alone and rely on every other parameter defaulting to null.

I considered a global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES on the Gson instance. It would cover most fields without any annotation, but it would change naming for every class the instance touches, and it hides the mapping from anyone reading the model. It also depends on every camelCase name converting cleanly. The per-field annotation keeps the wire name next to the field, which is what the doc comment already promises.

Several other model files are getting the same import under the alias JsonName, presumably with their annotations written as @JsonName. For this file and the small request/response classes I use the plain name, which reads naturally and needs no alias. Both forms resolve to the same Gson annotation, so the mixed spelling across the package changes nothing at runtime. The other changed files and the ones not yet converted still need a pass so that no I1.b_2 usage remains anywhere in app.model.

A few fields deserve a check once the names take effect. For some, the wire name equals the property name: code, latitude, habitat, value, notes, province. Those behaved the same either way, so a test that only looks at them proves little. The ones that matter are the renamed keys, such as observed_elapsed_realtime_nanos, address_input_coordinate_reference, location_is_mock and trade_product_subtype. Null handling is a separate question. Whether null optionals are omitted or sent as JSON null depends on how the shared Gson instance is configured, and that still needs a look, since this change does not alter it.

A test should serialise a SpecimenRequest with the project's Gson instance, filling the three required fields and a spread of optional ones. It should assert that the JSON object's keys are exactly the snake_case strings, and that no camelCase key like collectDate appears. It should also check that Long and Double values survive a round trip without losing precision. A companion test should parse a sample SpecimenDetailResponse or ImageUploadResponse body, to confirm that access_level and the other response keys map onto their properties.